The drama detail fragment registers and unregisters with an event dispatcher that is not the bus the rest of the app now uses. Because of this it probably misses events such as collect or like state changes. It should use the same shared event bus as other screens.

Right now the fragment registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroyView. Elsewhere in the app, the caches that post EventDeliverModel messages for like and collect changes, and the activities that listen for them, are moving to greenrobot's EventBus.getDefault(). If this fragment stays on its own dispatcher, the events posted on the shared bus probably never reach its handlers. I could wrap or alias the old dispatcher, but a single default instance is simpler and matches every other call site.

So I import de.greenrobot.event.EventBus and swap both calls. I keep the same lifecycle points, so register and unregister stay paired. One thing still needs a look: the fragment's onEvent methods must follow the naming greenrobot expects, or register may reject the subscriber. A test should check that a post to EventBus.getDefault() reaches the fragment while it is alive and stops reaching it after onDestroyView.